Extracting an archive reports success even when an entry could not be written to disk, for example when a folder the entry needs already exists as a plain file. The failure is only logged and the user ends up with missing files and no error. Such an extraction should fail and reach the listener's error callback. Entries that point outside the target folder should still be skipped while the rest extracts. Separately, compressing leaves every input file open after the archive is written and needs write access to inputs it only reads. Those handles should be released.

In the extract callback's write path, each chunk goes through a try block. An entry whose canonical path leaves the base directory is rejected by throwing an IOException. That exception is caught by the same handler that catches real write failures. The handler only logs "IOException while extracting" plus the path, and the method then returns data.length no matter what happened. So a failed mkdirs or FileOutputStream looks to 7-Zip-JBinding exactly like a good write, and the extraction carries on to a success report.

The fix is to make a real write failure stop the extraction by throwing a SevenZipException that wraps the IOException. The extraction should then end in the error path and probably call onError; the test will confirm that. That change breaks the path-escape rejection, because it depends on the catch swallowing its exception. I don't want an archive with one "../x" entry to abort the whole extraction. So the escape check needs to log its warning itself and return data.length directly, dropping that entry's bytes as before. The two cases diverge on purpose: one skips a bad entry, the other is an environment failure the user has to know about. The comments on the check and on the final return describe the old swallowing behaviour, so they need updating too.

On the compression side, getStream in Zip7CompressCallBack opens a RandomAccessFile per item and hands it to RandomAccessFileInStream, and nothing ever closes it. compressZIP's finally closes only the output raf and the out-archive. It also opens inputs with "rw". That needs write permission on files we only read, and a missing path would be created instead of raising the FileNotFoundException the catch expects. I'll switch to "r" and have the callback keep a list of what it opened. I could try to close each stream from a per-item callback, but I'm not sure one fires for every item on every failure path. Closing them all in compressZIP's finally covers success and failure alike. To do that, the callback has to be constructed before the try so the finally can reach it. Since the inputs are opened read-only and the archive is already written by then, a failure to close one only gets logged and does not change success. A failure to close the output still does.

Edge cases: an exception partway through compression still leaves some inputs in the list, and the finally closes them. An extraction error thrown from the write callback must not leak the FileOutputStream; the existing finally still closes fos.

Tests should pin both behaviours. For extraction, build a zip with "notes/a.txt", put a plain file named "notes" inside the target folder, and extract. The listener should see no success and exactly one error, tolerating an IOException if extract rethrows. For compression, compress two files. Afterwards, no entry under /proc/self/fd should resolve to either input's canonical path.